Requests that nobody waits on, such as the listen statistics, are silently lost today if they cannot be sent, whether because the device is offline or because the request fails. They should be kept and sent again once the device is back online, including after an app restart, so that these counts are not quietly undercounted whenever connectivity drops.

Right now the rest client first checks NetworkUtils.isNetworkAvaliable. If that is false, or if the HTTP call throws, it calls handler.onFailure with ERROR_NETWORK_UNAVAILABLE or ERROR_RESPONSE_IS_NULL. When there is no handler it just returns, so the request disappears. Fire-and-forget calls like the listen statistics pass a null handler, and these are the ones being lost. The project already has a cache queue backed by cache.db, with CacheManager and CacheItem. So I'll add an else branch in both failure paths that stores the request's absolute URL and request params as a CacheItem. I won't use the handler's presence for anything else. A caller that has a handler sees the failure and decides for itself, and queueing those too would risk the request going out twice.

CacheManager resends by itself on later reconnects, but anything queued before a restart would sit there until the next connectivity change. So the application should call CacheManager.getInstance().start() at startup, next to SynData.synDatas(). A test should pin down three things. A handler-less request made offline lands in the cache. A request made with a handler does not. The queued request is sent once the network returns.